The registration screen no longer fits the rest of the code. It reports a successful sign-up under an old analytics event that does not say whether the user came in through the offline-code migration path. It closes the registration metric with a success level and a result code, not the plain stop level the metrics now expect. It also builds the address, phone and company requests with outdated field names. Registration analytics should show migration sign-ups separately from ordinary ones. The metric should end the same way on both success paths. The requests should use the current field names.

Today, when the register call succeeds, the view model tracks TrackingEvent.SuccessfulRegister(LogonFlow.REGISTER). It then reads the newsletter flag. If no newsletter was requested, it records registerMetric(FlowLevel.SUCCESS, userMessage = it.msgData?.resultCode) and emits success. If one was requested, the metric is recorded later, in the newsletter callback, with the same SUCCESS level and result code. The request builder fills addressLines, phoneList, phoneCountryCode and identificationDocNumber. The company builder passes taxId.

Several things have drifted. Analytics now needs to tell a plain sign-up from one that carries a migrationOfflineCode. The old event carries only the flow, so I switch to TrackingEvent.RegisterSignUp and pass LogonFlow.REGISTER together with migrationOfflineCode != null. That boolean uses the same value already handed to emitRegisterSuccess, so the event and the navigation that follows cannot disagree. The metric flow closes with a stop level and carries no user message. Both places that end the flow therefore become registerMetric(FlowLevel.STOP). I change both because the newsletter path must not report the ending differently from the direct path. The comment over the else branch changes from SUCCESS to STOP so it still tells the truth. I leave the failure branches as they are.

For the request models, I rename the arguments the builder passes: addressLine for the list from AddressRequest.getAddressLineList, phones for the list from PhoneRequest.createPhoneRequestList, and countryCode inside the fallback PhoneRequest. The VKN/TCKN value goes to vatin, and the company's tax id also goes to vatin in CompanyRequest.createCompanyRequest. Only the names change. The values and the fallbacks stay exactly as they are: VKN wins over TCKN, company fields that are missing or not strings still become "", and userIdentificationPhone still takes priority over the built phone. I also update the comment in buildCompanyRequest so it no longer mentions identificationDocNumber. I need to check that the constructor and factory parameters really carry these new names. I also need to check that RegisterSignUp exists with a flow and boolean signature and that FlowLevel.STOP exists. Nothing else in this file defines them.

Renaming named arguments, rather than switching to positional ones, keeps the call sites readable and makes the compiler catch any mismatch. I am not restructuring the newsletter branching. The only behaviour change is the event and the metric call, which now uses the stop level and drops the result code, and moving where the metric fires would change timing that other code may rely on.

Tests should pin down a few things. A successful register without a migration code tracks RegisterSignUp with false, and with a code it tracks true. The metric is recorded as STOP exactly once on each path: once directly when there is no newsletter, and once after the newsletter succeeds when there is one. Built requests should keep the VKN-over-TCKN precedence for vatin, the "" fallbacks for company fields, and the preference for the identification phone.